Rolling a project back to an earlier published version breaks whenever a backed-up row holds text with a comma, a colon or the sequence "},{". A variable remark such as "a, b: c" is enough. The restore then either throws an index error or writes mangled field values back into the tables. Since the backups are a JSON array written at release time, rollback should read them as JSON and restore every row and field exactly as it was saved, whatever the text contains. That includes create_time, update_time and the row id used to find what to update.

Right now the rollback path treats the stored backup value as a string and takes it apart by hand. It drops the first and last character, and if anything remains it drops one more character at each end. It then splits records on the literal "},{", fields on ",", and each field on ":", taking index 0 as the key (with its quotes stripped) and index 1 as the value. That only works while no value contains one of those separators. A comma inside a remark makes a bogus field with no colon, so indexing [1] throws ArrayIndexOutOfBounds. A colon inside a value silently cuts it short. A backup value shorter than two characters throws StringIndexOutOfBounds before any of that starts.

The backup is JSON written at release, so the fix is to parse it with fastjson's JSON.parseArray and walk each JSONObject's entries. I could make the hand-rolled splitting smarter about quotes and escapes, but that would just be a weaker JSON parser, and fastjson is already available to the project.

The rest of the loop depends on the old value format, so I have to keep it. The old code handed on the raw text between the colons, so strings kept their double quotes and numbers were bare digits. To match that I turn each field value back into its JSON text with JSON.toJSONString. The write-back that unquotes strings, and the create_time/update_time branch that expects epoch milliseconds, then see the same shape as before. I will note that convention in a comment. For the key column I reuse that value for BACKUP_OBJECT_ID and for Long.valueOf. A numeric id serialises as plain digits, so parsing behaves as it did. A non-numeric id still throws NumberFormatException, as the existing comment says.

Edge cases: "[]" gives an empty array and nothing is restored, which matches the old empty-string branch. A null backup value probably makes parseArray return null. I guard with CollectionUtils.isEmpty, and I still need to check that the right CollectionUtils is imported here. A JSON null field becomes the text "null", which is what the old parsing passed on too. The Arrays import is no longer used and goes, and the three fastjson imports come in.

A test should publish a project twice, give a variable a remark containing commas, colons and a "},{" sequence, and roll back to the first version. It should then assert that the file rows match what was backed up, text and timestamps included, and that the update hits the row named by the key column. It should also cover rollback from a version with no backed-up rows. Each test should use its own project so a rollback touches no other test's rows.